The Imgur album parsing code keeps the parsed posts in an array named `p`. That single letter says nothing about what it holds, and the method indexes it many times. The variable should carry a descriptive name so the method is easier to follow. Parsing results and behaviour must stay exactly as they are.

In the album response handler, the code reads the `album` object, takes its `images` array and fills a `Post[]` called `p`. Each entry is given type 6, gets its url from `links.original`, and gets a title when the joined title and caption text is not empty. The array is then returned through `Response.success` with a cache entry. Nothing is broken. The name `p` just forces the reader to work out from context that it is the list of posts, and it appears in every assignment to a post's fields in the loop. A plural name such as `posts` fixes that.

This is purely a rename. Every use of the variable changes and nothing else does. The JSON paths, the type value, the `Html.fromHtml` handling, the null title when both parts are empty, and the `JSONException` error path all stay as they are. Other one-letter locals elsewhere in the code are getting the same treatment, so this fits that pass. Because behaviour does not change, no new test is needed. Any existing parsing tests should still pass, and the file only needs to compile.